The purchase screen's page-change listener implements an interface named `bn` with methods `a` and `b`. It does not match the support library's ViewPager page-change listener, so the tab radio buttons can fail to follow the pager. The listener should plug straight into the ViewPager so swiping keeps the mammon, regular and finance tabs in step.

`PurchasePageChangeListener` implements `android.support.v4.view.bn` with three unclearly named callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything; it reads the activity's resources and checks the tab for the page. That is plainly the page-selected callback. The three-argument `a` matches the scroll-offset signature, and `b(int)` is the scroll-state change. Against the real `ViewPager.OnPageChangeListener` these names probably don't line up, so the pager may not accept or call the listener.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies. I prefer that to a bridging adapter, which would only keep the unclear names alive. The two `a` overloads need care so the selection logic lands in `onPageSelected` and not the scroll callback. The banner and records listeners use the same pattern and need the same treatment, and the chart listener already implements `ViewPager.OnPageChangeListener` but still needs its `a` and `b` methods renamed. A test should select pages 0, 1 and a higher index and check that mammon, regular and finance are checked in turn.